The social sign-in code in app.social is hard to read and maintain. UserIdCallback and its neighbours talk to the login library through cryptic names such as l0_2.a_2, j_2.d_2, r_2, and methods called a, b, c and x. This makes the callback's intent (success completes login, failure reports an error) unclear. The code should use the library's meaningful Facebook login names, with behaviour unchanged.

UserIdCallback implements a callback whose success method stores a user ID from the JSON response into the extras bundle and then calls owner.complete with the request. If a JSONException occurs, it completes the login client with an error result built from the client's current pending request and the text "Caught exception". The failure method does the same using the error's message, which may be null. Right now all of this goes through opaque names: l0_2.a_2 for the interface, j_2.d_2 for the request, j_2.e_2.c for the error-result factory, r_2 for the exception, and the field x for the pending request. I'm moving to Utility.GraphMeRequestWithCacheCallback, LoginClient.Request, LoginClient.Result.createErrorResult, FacebookException and pendingRequest, and renaming a and b to onSuccess and onFailure. I'm doing a rename rather than wrapping the old types, because a wrapper would keep the obscure names in place.

The logic stays exactly the same, including the null cases: a null response still stores a null ID and completes, and a null error still reports with a null message. PlatformWebDialog needs matching renames (PlatformServiceClient, applicationId, nonce, and populateRequestBundle with its empty body). Callers in other files probably need a check too. The test should confirm three things: the first success carries USER_ID "42", the error types come out as null, "Caught exception", "Caught exception", and the error result carries the pending request.